The DI code imports single classes under misleading aliases. In CashierFactory, RalsaLorLauncher is imported twice, as CashierNavigator and as FullscreenWrapperImpl, which suggests an interface and a separate implementation that do not exist. Readers are misled about the types. Refer to these classes by their real names.

In CashierFactory, createFullscreenWrapper says it returns a CashierNavigator and builds a FullscreenWrapperImpl. Both names are import aliases for the same PresenterHolder.RalsaLorLauncher. The KDoc claims callers "see only CashierNavigator, not FullscreenWrapperImpl", but there is no abstraction behind that claim. The return type already is the concrete class. I'm dropping both aliases, importing RalsaLorLauncher directly, and rewording the comment so it doesn't promise hiding that isn't there. I'm not introducing a real interface. That would change the API without a need, and the goal here is honest naming, not new structure.

The same cleanup applies in RalsaLorModule, where FullscreenWrapper and AmountFieldMapper are aliases, and in CyraZoBannerViewModel, where CyraZoInfo aliases CyraZoInfoScreen. Renaming only at the import site leaves the type unchanged, so behaviour and DI bindings stay the same. The compiler is the check: any leftover alias use fails to build. Function and parameter names such as createFullscreenWrapper stay as they are.